Several chat commands in CleanChat misbehave. Admin chat, VIP chat and support messages glue the typed words together, so "hello world" arrives as "helloworld". A support request is echoed back to its sender once for every online player, and a sender who also holds chatclean.support gets it yet again. The warn confirmation names the staff member who issued the warning instead of the player who was warned. The chatclean.support permission is also not registered when the plugin enables. These messages should read naturally, reach each recipient exactly once, and name the right player.

All three chat commands build their message the same way. They loop over args and append each argument with nothing between them, and the comments say so outright: hello and world become helloworld. The kick and warn reasons already join their words with a trailing space. I'll use that same form in admin, VIP and support chat so the commands behave alike. That leaves one trailing space at the end of each message. It matches what kick and warn already produce, so I'll accept it for consistency rather than switch this one spot to a different joining style.

The support handler has a structural bug. It reads formatSupport, colours it, fills in {PLAYER} and {MESSAGE}, and sends it to the sender, all inside the loop over online players. With N players online the sender sees the same line N times. If the sender also holds chatclean.support, the permission check inside the loop sends it to them once more. I'll build the formatted line once, before the loop, and send it to the sender once. In the loop I'll skip the sender by checking !playerSupport.equals(player), and send to everyone else who has the permission. With that, the sender gets exactly one copy and each other holder gets exactly one copy.

In the warn branch, the warnOk confirmation replaces {PLAYER} with player.getName(), which is the sender. The target is Bukkit.getServer().getPlayer(args[0]), and the same block already uses it to deliver the warning itself. I'll use that player's name for the confirmation. The message sent to the warned player, warnMessageReason, still fills {PLAYER} with the sender's name. I'm not touching that here.

chatCleanSupportPermission is declared with the other permission fields but is never passed to pm.addPermission. I'll register it next to the admin and VIP chat permissions so that every permission the plugin defines is added on enable.

Tests should run the plugin end to end. Admin chat with two words should arrive with a space between them, and VIP and support chat should do the same. A support message from a player should reach the sender once and reach a holder of chatclean.support, such as a Mod, once. A sender who holds the permission must also see it only once. After a warn, the confirmation should name the warned player, not the sender. Finally, adding a chatclean.support Permission after enable should throw IllegalArgumentException, which shows the plugin already registered it.